When a user submits card details with an expiry that has nothing after the slash (for example "08/"), the screen crashes while handling the submit instead of reporting a problem. Also, when fields are left empty, the "Please Enter Details first" message appears but the progress dialog stays on screen. Both cases should leave the screen usable, with the spinner dismissed and a message shown.

Inside the non-empty check on cardnumber, card_date and card_cvv, every branch, starting with POWERTRANZ, splits card_date on "/" and reads DATE1[0] and DATE1[1]. If there is nothing after the slash, the split yields one element, and DATE1[1] throws an ArrayIndexOutOfBoundsException on the main thread. Nothing catches it, so the activity dies and the progress dialog shown earlier is never hidden. The else branch for empty fields also leaves progressDialog showing.

I could validate the expiry format before the branches, but each branch repeats the same split, and the block already has inner try/catch pieces that only log. So I wrap the whole branch chain in one try/catch. On any exception it calls progressDialog.hide() and shows a Toast with the exception text. In the empty-fields else branch I add progressDialog.hide() before the existing Toast. I also update the comment on the split. A test should check that "08/" no longer crashes, that the dialog is hidden, and that empty input hides the dialog.